The decorator test already drives the central authentication service through the root context and the dispatcher's controllers. It never exercises the actual sign-in form the way a browser does, though. Today nothing checks the full path in which a user opens the login page for a service, types a wrong password, sees the form again with no ticket-granting cookie, and then signs in correctly. I want a test covering that path. After the good attempt, the user should get a CASTGC cookie, the user's ticket list should include that ticket, and the redirect should carry a service ticket that validates.

The test class boots the root context through SpringJUnit4ClassRunner. In setUp, the first time through, it builds the dispatcher layer as a plain FileSystemXmlApplicationContext from src/main/webapp/WEB-INF/dispatcher-servlet.xml, with root as its parent. That is enough to look up controllers and call them directly. It is not a servlet, so a mock request cannot be sent through handler mappings, the web flow, view resolution and cookie handling. The login form is a flow, and it keys off its execution key, the login ticket and the session. None of that can be exercised without the real request path.

So I'll replace the bare context with a real DispatcherServlet. It gets an XmlWebApplicationContext whose parent is root, and I initialise it with a MockServletConfig named "dispatcher". Its MockServletContext is rooted at "src/main/webapp" with a FileSystemResourceLoader. With the servlet name "dispatcher", XmlWebApplicationContext probably resolves its default location, /WEB-INF/dispatcher-servlet.xml, against that file-system base, so the same XML is loaded as before. That needs confirming when I run it. JSP paths such as /WEB-INF/views/login.jsp then come back as forwarded URLs on the mock response and are never rendered, which is what I want to assert on. The servlet owns the context now, so teardown calls dispatcher.destroy() instead of web.close(). setUp also has to declare throws Exception, because init throws ServletException. I'm keeping the field `web`, now an XmlWebApplicationContext, because the null check still keys off it and other tests may use it; I'll check that their uses still compile against the new type.

I could go on calling controllers by hand and faking the flow state, but that would test my fakes, not the configuration. Going through the servlet also checks the view names and the cookie generator wiring for free.

Two small helpers keep the new test readable. dispatch runs a request through the servlet and returns the response. submit builds a POST to /login that reuses the previous request's session. It copies flowExecutionKey and loginTicket from that request's attributes into the "execution" and "lt" parameters, and adds _eventId=submit, username and password. Reading the attributes from the earlier request assumes the flow puts them on the request when it renders the view. I think it does, since the view is only forwarded, but I need to confirm it. Chaining submit off the failed request matters. After a wrong password the flow issues a fresh login ticket and probably a new execution key, so the second attempt has to use the values from the re-rendered form, not the original one.

The edge case I care most about is the wrong password. The form must come back, and there must be no CASTGC cookie; this ties in with the sign-in check that the existing test says refuses the password. Then the correct password "Secret1" for jbloe must produce a CASTGC cookie. Its value must appear in userTicketDao.getTicketsForUser("jbloe"). That proves the decorator recorded the ticket on the web path too, not only through direct cas calls.

Finally, the redirect should go to endpointUrl + "/app5" with a ticket parameter. I remove the prefix to get the service ticket and pass it to the existing validate helper with the same service. The test expects "serviceValidationSuccess". That ties the whole browser flow back to the protocol behaviour the other tests already check.